The request-factory actions still build against the old `dispatch.DispatchContext` and declare `RequestFactory` with type arguments. Meanwhile, the rest of the action layer now hands them a `ModelDispatcher`. SelectStationAction and its sibling actions should compile against the current dispatcher and the non-generic `RequestFactory` so they line up with the callers again.

SelectStationAction implements RequestFactory<AccountSource, NameItem>. Its create method takes a DispatchContext. The body ignores those type parameters anyway: it casts state to AccountSource and requestParams to NameItem by hand. The sibling actions are AssociateFavoriteAction, DissociateFavoriteAction, AddModuleAction, RemoveEntryAction and RemoveDeviceAction. They are moving to a plain RequestFactory whose create receives an app.dispatch2.ModelDispatcher. Helpers such as AssociateFailureHandler and SendRequestStep already store a ModelDispatcher in their fields. So the old DispatchContext type is only a mismatch now.

The fix is to swap the import and the parameter type, and to drop the generic arguments. I could keep the generics for documentation, but the interface probably no longer declares them, so they would not compile. The casts stay exactly as they are. An unknown station id should still leave the state unchanged. Some action files also need builder assignments switched to setModules; that is worth checking elsewhere. A test should drive create with an AccountSource and a NameItem through a ModelDispatcher. It should assert that a known station is selected and that an unknown id returns the state untouched.